The collection statistics screen depends on helpers with meaningless names: it extends k_2, calls b_2.q to configure the window, and calls l_2.m to resolve a theme colour. A reader cannot tell what the screen is built on or what those calls do. The screen should be written against the standard AndroidX and Material library types it actually uses, with behaviour unchanged, so the code can be read and maintained like the other collection screens.

Today CollectionStatisticsActivity extends k_2. In onCreate it calls b_2.q(getWindow(), false) before setContentView. When it builds the empty-state TextView it colours the text with l_2.m(container, R.attr.colorOnSurfaceVariant). From how they are used, these look like the app-compat activity base, the decor-fits-system-windows switch, and a theme-attribute colour lookup. The sibling timeline and worth activities are being moved to AppCompatActivity and WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That supports reading k_2 and the window call the same way here. l_2.m taking a view and an attribute matches MaterialColors.getColor(View, int), so I'll use that.

I won't add local wrappers around the opaque names. Calling the library APIs directly is clearer and matches the other screens. Behaviour has to stay the same. The window still draws behind the system bars, and AppUtils.applyInsetPadding still runs on the root view afterwards. The empty placeholder still gets the on-surface-variant colour and 8 dp of top padding. There is a raw resource id, 2131296888, passed to findViewById. It is outside this task's scope, but it probably deserves a follow-up to use R.id. The other uses of k_2, b_2 and l_2 in the project still need a look, so they can be converted the same way. A test should launch the activity with an empty collection and check three things: the placeholder text appears with the themed colour, the content is edge-to-edge, and the root view has inset padding.